ProductActivity's cached view lookup helper has an unclear, hard-to-read name, `_$_findCachedViewById`, that doesn't fit the rest of the codebase and confuses anyone reading or calling it. Give it a clear, conventional name and update its uses so the activity reads naturally, with behaviour exactly as today.

The helper currently called `_$_findCachedViewById` takes a view id and looks it up in the `cachedViews` map. Per its doc comment, only views that were found are cached, a missing id is looked up again on every call and returns null, and entries are never removed. In `setupRecyclerView` it is called twice with `ResourceIds.rv_product_home`: once to set a vertical `LinearLayoutManager`, and once to attach the `TintedHistoryAdapter`. The name is unclear and awkward to type, so I am renaming it to `findCachedView`. Only the name changes. The body, the doc comment and the caching semantics stay as they are.

The method is public, so I still need to check for callers outside this file, such as other classes, tests or reflection, before relying on the compiler to catch them all. It is also worth checking whether a superclass or interface declares the old name. If one does, the rename would silently stop overriding it. A quick test should confirm that the recycler view still gets its layout manager and adapter.